The word edit function is still bound to the old word-specific presenter and hands it the container. The other edit functions are moving to shared, unit-based presenters. Word editing should do the same, so that all edit functions wire up one consistent way.

Today NewWordEditFunc extends BaseEditFuc with WordEditPresenter, creates that presenter in createPresenter(), and in bindView calls presenter.attachContainer(container). Sibling edit functions are being moved off their bespoke presenters. The filter one goes to ResourceDownloadPresenter and now calls presenter.bindUnit(editFuncUnit) instead of attach. The word function is the one still tied to the old presenter and the old container-based attach. For word editing, what gets downloaded is probably title style resources, so TitleStyleDownloadPresenter is the fit.

I'll change the generic type, createPresenter, and the bind call, and hand over editFuncUnit rather than container, to match the filter function. I still need to check that editFuncUnit is set before bindView runs. Any other calls into the old presenter's methods in this class need a look as well, in case they don't exist on the new presenter. A test should pin down that bindView binds the unit.